The device proxy classes are full of explicit casts that the generic types already make unnecessary, such as casting list items to PresetItem and mCallback to its callback type. The clutter hides the logic. Remove the redundant casts without changing behaviour.

DeviceProxy$6 extends ValueProxy typed on DeviceTarget and StringArrayValueChangedCallback. Even so, every use of mCallback inside the queued Runnables casts it back to StringArrayValueChangedCallback. The loop that fills creatorNames also casts each element from items.get(i) to PresetItem. These casts are only redundant because the types already line up. I am assuming that the list holding items is parameterised on PresetItem and that ValueProxy exposes mCallback as its callback type parameter, though I should confirm both. If either were a raw type, dropping the cast would break compilation. That is the reason to check the declarations rather than strip casts mechanically.

The approach is simply to delete the casts. I will not restructure anything, so the name array, the index offset of one after the selected creator, and the empty-array callback on disconnect all stay the same. The sibling proxies $3, $4 and $5 and the displayed-value observer need the same treatment, including the array clone cast and the getTarget cast. Behaviour is unchanged, so existing tests should pass. The point worth pinning down is that the callback still receives the selected name first and then the item names, and receives an empty array after disconnect.